The application startup class still calls helpers that the rest of the project has renamed or moved: the launch timing logger, the privacy manager's package, the process check, and the splash and WindVane listener classes. Several calls into the Tinker upgrade, APM page-visibility and task-environment libraries also use names too unclear to tell what each call does. Startup should use the current, readable APIs everywhere, with one process-check helper, and behave exactly as before. Keeping startup in step with the renamed modules is needed for the app to build, and clear names make this code safe to change.

This class wires up startup. It registers services, logs an "init" launch mark, and builds the LaunchManager task graph. It then does the 64-bit libapp.so handling under Tinker and sets per-page visibility thresholds for APM. After that it registers the login/logout receiver, initialises Tinker upgrades, and initialises SolidLoader. The receiver and SolidLoader are both gated on being the main process. Today it reaches into several helpers through names that the rest of the code is dropping. ProcessHelper from the ecoupon util package is going away in favour of ProcessUtils, which the class already imports, and the FlutterBoost launch task is moving to it too. LaunchLogger is being replaced by TimeTracker, and SplashActivity will call its middle("init", ...) mark, so this class needs to call start("init") to open that span. The PrivacyManager import has to follow the class into the privacy config package.

The larger problem is the set of calls whose names say nothing: com.uc.tinker.upgrade.b_2.a in four overloads, the builder chain on e_2.a_2, com.taobao.monitor.impl.a.b.f.a, and com.taobao.android.f.a_2.a. I'm replacing each with the named entry point that does the same job. TinkerManager covers the native-ABI install without Tinker, the patch path, the library path lookup and init. UpgradeConfig.Builder takes setVersion with the client id, setTinkerId with "alihrelease", and build. PageData.setPageVisiblePercent replaces the monitor call, and TaskEnv.init replaces the task-environment call. I'm deliberately not wrapping these in a local facade. A facade would add indirection without removing the unclear names at their source, and the named APIs are what the other modules are moving to. A few unclear references are left alone for now, com.uc.e.a_2.a and the com.taobao.monitor.impl.common.d.k flag. Each still needs a look to find its proper name before I touch it.

The splash and WindVane listeners passed to LaunchConfigBuilder become SplashEntryHandler and PluginRegisterTask(this). Each probably needs a check that it implements the listener type its setter expects, since only the class names change here.

Behaviour has to stay the same, so the conditions carry over unchanged. The ABI branch still needs GlobalConfig.getAbiBits() to equal "64" and a device bitness code of 8. The libapp.so override still happens only when the Tinker result code is 0, and any exception is still printed while startup continues. Tinker init is still skipped unless the privacy policy has been agreed, and still skipped on a OnePlus device running SDK 28. The page-visibility class names and float values must stay byte-for-byte identical, because the comment notes they have to match the class names exactly. Task id strings such as "ZipSoPrepareTask" and "FlutterBoostManager" are untouched, so the dependency wiring needs no edits.

Beyond this file, DianApplicationLike$11 moves to ProcessUtils as well. SplashActivity picks up TimeTracker and the selvodor packages. I should also search for any remaining ProcessHelper or LaunchLogger users so the old classes can actually go.

A test should pin down several things. In the main process, the login/logout receiver is registered and SolidLoader.init runs, and in other processes neither happens. Tinker is initialised with the client id as version and "alihrelease" as tinker id when the privacy and device conditions allow it. On the 64-bit path, a zero return code sets the Flutter lib path override and a non-zero code does not. Every listed page gets its threshold set. A launch-timing check that start("init") precedes the splash's middle mark would also guard the span.